The ordinary VIP apply screen references its layout, its empty-field toast strings, and its view visibility states as bare integers, such as 2131492924, 2131755671 and setVisibility(8). Nobody reading the code can tell which resource or state is meant, and the numbers silently point at the wrong thing whenever resource IDs are regenerated. The screen should refer to these by their symbolic names, with no change in behaviour. The sibling apply, assets-log and user-info screens are getting the same cleanup.

Right now getLayoutId returns a raw integer, and the submit path shows toasts built from getString calls with three raw integers. Those toasts fire when the company name, the contact or the phone field is empty. The checks are nested, so only the first empty field is reported. onApplySubmitted hides the content layout with setVisibility(8) and shows the success layout with setVisibility(0). All of this works only as long as the generated resource table keeps exactly these values, and the literals hide what each call means.

I'll swap the literals for R.layout.activity_ordinary_vip_apply, and for R.string.apply_company_empty, apply_contact_empty and apply_phone_empty. The visibility calls become View.GONE and View.VISIBLE. The string names match the ones used for the same integers in SeniorVipApplyActivity, so the two screens stay consistent. I won't keep the numbers with explanatory comments, because comments would still break on regeneration. The R.id.* lookups already use symbolic names, so nothing changes there. I need to check that the file imports View. It probably does, given the view-based click handling, but I should confirm. I also need to confirm that the layout and string resources exist under exactly these names.

Behaviour should be identical. A test should cover the cases where company, contact and phone are each left empty in turn, and check that the matching message appears and that later fields aren't read. It should also check that a successful submission hides mLayoutContent and shows mLayoutSuccess. The layout inflated on launch should still be the apply form.